In this ads file, the RxJava imports (AndroidSchedulers, Disposable, Schedulers, PublishSubject) sit far down among the project and library imports instead of beside io.reactivex.Single at the top. The import order is inconsistent and hard to scan. They should be grouped together at the top, as other files are being tidied the same way, with no change in behaviour.

Right now the file imports io.reactivex.Single at the top. AndroidSchedulers, Disposable, Schedulers and PublishSubject come later, after the lucky.music.player.mp3.trending imports and just before the rxbinding RxView import. This is a pure ordering problem. Import order has no effect on compilation or runtime, so moving these four lines up under Single only makes the file easier to read. I'll leave a blank line where they were so RxView keeps its own group. I'm not touching RxView or the other third-party imports, because the goal is just to put the io.reactivex group together.

The same regrouping is happening in several fragments and activities. In a couple of those, an unused Predicate import also goes away, so I'll check whether this file has any unused imports before finishing. No behavioural test applies. A successful compile, with every symbol still resolving, is enough to confirm the change.